On the device scanning screen, the Bluetooth scan stops whenever the screen is paused, and it never starts again when the user comes back. Returning to the screen should resume scanning, so the user doesn't have to leave and re-enter to find devices.

Right now onPause calls ClientManager.getClient().stopSearch() so the search callbacks don't keep running against a screen that isn't shown. Nothing restarts the scan afterward. Probably initData starts the first search through searchDevice(), and it isn't called again when the activity resumes. So after a dialog, an app switch or the screen turning off, the list just stops updating. I'll override onResume and call searchDevice() there. The Javadoc on onPause should also say that onResume starts the scan again.

I don't want onResume to restart unconditionally. On first launch, onResume runs right after the initial setup, which would likely start a second, overlapping search. So I'll set an isPaused flag in onPause. onResume restarts only when that flag is set, after clearing it. A test should check that exactly one search starts on first launch and that a pause followed by a resume stops the search and then starts it again once.